The ad code in the main navigation activity, and in the other screens and adapters that show ads, calls the ads library through single-letter classes and methods such as `j`, `e.a().d()`, `b()`, `i()`, and `k()`/`g(int)` for listener callbacks. Nobody can tell from reading it what loads an ad, what checks readiness, or what shows it. The code should use the library's public, documented names for banners, interstitials, requests and listeners, so the ad flow is readable and maintainable. Behaviour must stay exactly the same.

Today `MainNavActivity` holds a field of type `j` that it builds in `onCreate`. It sets the ad unit via `f(getString(R.string.Full_Ads))`, builds a request with `new e.a().d()` and passes it to `c(...)`. `showInterstitialAd` checks `b()` and then calls `i()`. `setupBannerAd` calls `adView.b(...)` with the same kind of request and installs a `c` subclass. That subclass overrides `g(int)` to hide `adsPanel` and `k()` to show it. Judging by how they are used, `j` is the interstitial, `e`/`e.a` are the request and its builder, `c` is the ad listener, and `b`/`i` are "is loaded" and "show". The meaning is only clear from context, which is the whole problem.

I am mapping each call one-for-one onto the public API. `j` becomes `InterstitialAd`, `f` becomes `setAdUnitId`, and `c` becomes `loadAd`. `e.a().d()` becomes `AdRequest.Builder().build()`. `b()`/`i()` become `isLoaded()`/`show()`. On the banner, `adView.b` becomes `loadAd`, and the listener overrides become `onAdFailedToLoad(int)` and `onAdLoaded()`. I am not wrapping the ads in a helper or moving to a newer loading API. That would change timing and behaviour, and this task is about names only. The order stays as it is: the interstitial is still requested at startup, the banner is still loaded before its listener is attached, and `showInterstitialAd` still quietly does nothing when no ad is ready.

The risk is overrides that silently stop firing. If I rename the listener base class but keep an override named after an old method, the banner panel's visibility would never update. With `@Override` on every callback, the compiler catches that. The same rename has to happen everywhere the old names appear: `ImageInfoActivity`, `ImageAdapter` and `ImagePagerItemFragment` use the same `j`/`e` pattern. The unit test also uses the old names, including the video controller's `r` and `r.a_2`, so it needs the matching renames. Some unclear members such as `b(controller)` and `c()` on the video controller remain in the test and still need a look.

The test should pin down the interstitial contract. After a load, the ad is not ready until the main looper idles. Once it idles, `onAdLoaded` fires once and `isLoaded()` becomes true. `show()` clears readiness. Setting a null listener means a later load does not call back.